In ShopaddActivity, the grid tap handler's parameters are named arg0, arg1, arg2, arg3. That makes the "tap on the add cell opens the picker" check hard to read. Give them meaningful names, matching the cleanup in the related activities, without changing behaviour.

Right now the OnItemClickListener on noScrollgridview in ShopaddActivity takes arg0, arg1, arg2 and arg3. It compares arg2 against Bimp.bmp.size() to decide whether the tapped cell is the extra "add" cell that opens the picker. The comment above that check already talks about an index, but the code says arg2, so a reader has to map the placeholder onto its meaning. The fix is to rename the parameters to parent, view, position and id, following AdapterView's own naming, and use position in the size comparison.

This is a pure rename. The comparison stays ==, and showCamera, showText and maxNum are untouched. The same renaming goes into TieziAddActivity's similar handler, and the same kind of cleanup into the urls2/obj_ names elsewhere, so the screens read alike. No new test is needed. Any existing check that tapping index Bimp.bmp.size() opens the picker, and that tapping an image does nothing, should still pass.